The touch overrides in WgSwipeWebView each store the superclass result in a throwaway local named f and then return it. This adds noise and reads like leftover debugging. The goal is to simplify these methods so they read cleanly, with touch handling behaving exactly as it does now.

In WgSwipeWebView, dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each call the matching method on super and assign the boolean to a local f, then return it. Nothing reads f in between, so the local adds nothing. It was probably a spot for a breakpoint or a log call that never got added. Returning the super call directly gives the same result with less clutter. I could drop the overrides entirely, since they only delegate, but I keep them. They mark where touch handling would be customized, and keeping them avoids any question about whether SwipeRefreshLayout's dispatch path changes.

There are no edge cases. Every MotionEvent still goes to the same super method, and its return value is passed back unchanged. A test only needs to confirm that pull-to-refresh and scrolling inside the web view behave as before. No other files are changing, so nothing else needs a separate look.